On the get-to-know screen, once the app has gone to the background and come back, pressing Back on the second page no longer returns to the first page. It leaves the get-to-know screen altogether. Back should step through the pages the same way whether or not the app was backgrounded, so users don't lose their place in onboarding.

Back on the get-to-know pager works in a fresh session. After a pause, stop, restart and resume it does not: the activity and the screen's view survive, but Back goes to the navigation controller and pops the destination instead of moving the ViewPager2 back a page. My guess is that the back handling is tied to a lifecycle event that fires again or ends on stop and restart, so the callback is dropped or disabled while the view stays. I need to check where the fragment registers its callback and what owner it uses. It should live as long as the view and be enabled whenever the pager is past the first page. It should not depend on start or resume events that run again without the view being rebuilt.

The test should sign in, mark get-to-know as seen, and go to the screen through the global action. It should wait for the pager and its answers, then put the activity through pause, stop, restart and resume. After that it answers the first page, taps Next, and waits until the pager is idle on item 1. When Back is pressed, the current destination must still be get_to_know_destination, and the pager has to return to item 0.